The foundation rules test covers the click guard, version checks, and number and date formats, but it says nothing about colours that come from server config. A screen can receive a bad or missing colour value, and we want a test that proves the screen falls back to the app's default colour instead of breaking or showing something random. A valid hex value should still be applied exactly.

The existing test class runs under Robolectric and pins down the small rules that screens depend on. The helper parseColorParameter in app.util turns a server-provided Parameter into a colour int, with a resource id as the fallback, and nothing covers it yet. A regression there would probably surface as odd backgrounds rather than as a crash, so it is worth fixing its behaviour in a test. I am adding a test rather than changing the helper. The class doc comment should also name colours among the rules it guards.

The test needs a real Context to resolve the fallback resource, so I take the application from RuntimeEnvironment and read R.color.background_color through getColor. That keeps the test independent of the actual palette value. I want three cases. A well-formed "#112233" must come back fully opaque as 0xFF112233, which also pins that a six-digit hex gets alpha added. A non-colour string must return the fallback. A null Parameter must also return the fallback, which means calling the extension on a typed null. That needs imports for Parameter and the app's R class. If the helper's signature differs from what I expect, I will check it.